When a filter is active on a list backed by this header/footer adapter, adding or removing an item throws away the saved unfiltered list. Any item the filter was hiding is then lost for good, so clearing the filter brings back only what was visible, plus whatever was added. Users who search, then add or delete an entry, and then clear the search see items vanish. Adds and removes made while a filter is active should also apply to the full list. Hidden items should stay hidden until the filter is cleared, then come back. Clearing the adapter should still drop everything.

Right now `originalItems` holds an unfiltered snapshot taken on the first filter pass. `publishResults` swaps `items` for the filtered result, and every mutation sets `originalItems` back to null. That reset is the bug. After an add or remove during filtering, the next filter pass snapshots the already-filtered `items` as the new "original", so hidden entries are gone. Snapshotting on the first pass is fine as it is. The fix is to keep the snapshot alive and apply each mutation to both lists, and to have only clear reset it to null. I'll update the field comment and the `publishResults` comment to say this.

For the bulk add, I append the new items to the end of `originalItems` when it exists. For a single-item add at an adapter position, I want the item placed sensibly in the full list. I look up the item that now follows it in the shown list and insert before that item's index in `originalItems`. If nothing follows, or the lookup fails, I append. I don't try to map positions through the filter. `indexOf` relies on `equals`, so with duplicate equal items it picks the first match. That is acceptable, but a test shouldn't depend on which duplicate is chosen. For a remove, I take the removed element and call `originalItems.remove(removed)`. That is a remove-by-object, which also drops only the first equal item. A null element gets removed from both lists and still sends no notification, as before. An out-of-range index still ends in the catch before `originalItems` is touched.

Other mutators, such as clear, set, and any replace-all paths, probably need a look so they stay consistent. Clear should null the snapshot. Tests should check four things. First, filter, add, then clear the filter, and the added item and all hidden items are present. Second, filter, remove a visible item, then clear, and the hidden items remain while the removed one is gone. Third, a single add in the middle of the filtered view lands just before its visible successor in the full list. Fourth, with no filter active, adds leave `originalItems` null.